Reloading a banner unit id that was already loaded, whether it was shown or not, stacks a second full-screen banner layout on top of the first one. The old banner stays attached to the activity with nothing pointing at it. Once a banner has been shown, calling setBannerVisible(false, ...) with its unit id, or with null for all banners, does nothing, so a shown banner can never be hidden again. Reloading a unit id should replace the earlier banner, and hiding or showing should work on every banner, shown or not.

Today adByUnitId is the only record of banners. Each load calls addContentView with a new full-screen LinearLayout holding a new AdView and puts that view in the map. showAd makes the banner visible and then removes its entry, which serves as the "available" marker. setBannerVisible looks views up in that same map, so a shown banner can't be found there any more. A second load of the same unit id adds another layout and overwrites the map entry. The earlier view is left attached and undestroyed.

The map has two jobs, and they pull against each other. I want adByUnitId to keep its meaning as the set of ads loaded but not yet shown, because isAvailable and showAd depend on it. So I'll add a second map, viewByUnitId, holding the last AdView added for each unit id whether shown or not. setBannerVisible, including the null "all banners" loop, will read from it. When a load puts a new view into viewByUnitId and an old one comes back, I remove the old view's wrapping layout (the AdView's parent) from that layout's own parent, then call destroy on the old AdView. The comments on the load path, the note in showAd about the queued runnable, and the javadoc on setBannerVisible all need updating to match.

Edge case: setBannerVisible is called before anything has loaded, or before init. viewByUnitId is empty then, so the lookup returns null and the method returns. A test should load a banner, show it, load it again, and check that the content view's child count is only one more than before the first load. A second test should call isAvailable, showAd and setBannerVisible before init and expect false and no crash. The interstitial and rewarded classes are changing too, to remove their entries before posting show, which probably needs a separate look.